The report table shows the wrong data. It still reads the old row-title, first, second and third value fields from the arbitrage-contract model. It should show each contract's id as the row title and its max hand, min hand and tick in the three data columns. The adapter also has to fit the reworked fixed-header table contract, because the other table adapters in the app are moving to it at the same time.

ReportTableAdapter extends TableFixHeadersAdapter. Right now it overrides getWidth, getHeight and getView, and in the cell switch it fills column -1 from getRowTitle and columns 0 to 2 from getFirstValue, getSecondValue and getThirdValue. The new TableFixHeaders view calls getColumnWidth(i - 1), getRowHeight(i - 1) and, probably, getCellView, so these overrides must be renamed to match. FuturesTableAdapter gets the same rename. I keep the method bodies as they are: column widths are still scaled by density with the column + 1 offset, and the header row at -1 stays 35dp.

The cell text is the other part. The model now exposes getArbiContractId, getMaxHand, getMinHand and getTick, so I map them to columns -1, 0, 1 and 2. I could have moved this adapter onto the new TextTableAdapter base, but ReportTableAdapter has its own view types and holders, so I only rename and remap here. I still need to check that every new getter returns a String, because setText would treat an int as a resource id. A test should check that each column shows the right field and that the header row keeps its fixed height.